Video screens each register themselves with the event bus by hand, repeating the "register only if not already registered" check. This boilerplate is scattered and easy to get subtly wrong. Registration should go through the project's shared event bus helper so every fragment behaves consistently.

Right now VideoFragment, in onViewCreated after init(), asks EventBus.getDefault() whether it is registered and registers only if it is not. VideoListFragment repeats the same guard inside its init(). The tjbase library already offers EventBusUtil in its even package. I'll route both fragments through EventBusUtil.register(this) instead of calling the greenrobot singleton directly. That way the guard probably lives in one place, and any later change to how the app's bus is set up applies everywhere. I still need to confirm that EventBusUtil.register guards against double registration the same way the inline check does.

In VideoFragment the EventBus import is no longer needed, but the Subscribe annotation import stays. The call still comes after init() and before getColumn(), so the ordering noted in the comment stays the same. The matching unregister calls, for example in onDestroy, still need a look so that register and unregister are paired through the same helper. A test should check that a posted VideoEvent reaches the fragment exactly once, even if the view is recreated.